The gauge drawing code carries clutter that hides what it actually does: casts that change nothing, locals that are only copied once, a parameter duplicated into a second variable, and leftover assignments. I want this gauge and its siblings tidied so they are easier to read and maintain, with rendering and value handling behaving exactly as they do now.

In `ArcGauge`, the angle scale is computed with an explicit `(float)` cast on `sweepAngle`. The value font size goes through a `baseVal`/`divisor` pair holding 7, plus a cast on the bounds width. `applyValue` takes `value_` only to copy it into `value` before clamping. None of this carries meaning. Java lets me reassign a non-final parameter, so `applyValue` can take `value` directly and clamp it in place. Dividing the width by the literal `7f` gives the same float result as before, so 210 px still gives 30.

The one real risk is the division. Without the cast, the angle scale stays float only if `sweepAngle` or the config's `maxValue`/`minValue` is already float. The comment that equal min and max give Infinity depends on float division, so I need to confirm those types first, and the same applies to the matching `DualLabelGauge` expression. A test should check that the default 0 to 10 range gives 27 degrees per unit, that a 210 px width gives a 30 px font, and that values outside the range still clamp.